In the looping page view, the reported previous page is on the wrong side after a swipe: it names the page ahead of the new one instead of the page the user just left. Vertical drag tracking also starts from a stale Y position. Both should reflect what the user actually did.

When a page change completes, the code sets currentPage to currentIndex and works out previousPage from mDirection. Today, a DIRECTION_BACKWARD move gives previousPage as the page before currentIndex, wrapping to count - 1 at index 0. Any other direction gives the page after it, wrapping to 0 at the last index. That is inverted. Going backward, the page we left sits after the new one. Going forward, it sits before. So I am swapping the branches in all three cases: first index, last index and middle. I keep the wraparound, so backward to the last page yields 0 and forward to page 0 yields count - 1. I keep this per-case structure rather than folding it into a modulo expression, so the change stays small. A test should swipe each way at index 0, at count - 1 and at a middle index, and check previousPage each time.

Separately, handleActionDown resets downX and lastMotionX but sets only downY. That leaves lastMotionY holding the previous gesture's value, so the first Y delta in the move handling is probably wrong. Setting lastMotionY alongside downY fixes that.